Several Robolectric test classes each hand-roll the same boilerplate. Some drain and start the services the app launched, and some register a fake activity that can view a given MIME type. The copies drift apart; one only starts the next single service. I want one shared way, used the same everywhere, so tests stay short and behave consistently.

Today waitFor in WindowTestBase loops up to 200 times. Each pass pops every Intent from shadowOf(app).getNextStartedService() and resolves its component class with Class.forName, then builds the service with Robolectric.buildService(...).create().startCommand(0, i). After that it idles the main looper for 20 ms and checks the condition. FileCategoryFragmentTest does a narrower version: it takes only the next started service and assumes it is ScanService. Both that test and PagesMainActivityTest also build a ComponentName and an IntentFilter (ACTION_VIEW, CATEGORY_DEFAULT, the PDF data type) and register them with the shadow package manager. I'd move both jobs into the shared Host helper, next to HostStorage, as runStartedServices(app) and installViewer(context, mimeType), and call them from each test.

The service runner should drain the whole queue, not just one Intent, and keep failing loudly when the class can't be found. The startId that waitFor now passes from its loop counter probably doesn't matter to ScanService, but that still needs a look. Once the tests use the helper, the Service and ShadowLooper imports and the unchecked-cast suppression go away. Tests should pin down that the category counts still reach 10 rows and that a PDF row still opens the viewer.